Null assertions across the codebase go through an unclearly named helper, `b4.d_2.o`. A reader cannot tell what it does without opening it, and this file, `AreaChildLoader2`, uses it when it rebuilds the district wheel. Assertions like this should use the standard Kotlin runtime not-null check everywhere, so intent is obvious. The behaviour seen by users of the area picker must not change.

In `AreaChildLoader2`, when the picked item has a child list, I assert that list is non-null before wrapping it in a new `AreaAdapter` for `districtAdapter`. I also assert the fragment's `binding`, cast to `DialogAreaSelectionBinding`, each time before I touch `wheelView3`. Every one of these calls goes through `b4.d_2.o`, whose name says nothing. The same pattern shows up in the view holders, items and completion callbacks that change alongside this file. I plan to replace each call with `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. That class is probably already on the classpath, since the code uses `kotlin.jvm.functions.Function1`. This keeps the call sites as they are and avoids renaming the helper, which more files may still depend on.

I'm assuming `b4.d_2.o` throws on null just as `checkNotNull` does. That still needs a look before I rely on it, because if the helper does something else, the exception type or message changes. Each file needs the new import. I should search the project for any remaining `b4.d_2.o` callers. A test should confirm that a null child list or null binding still fails fast, and that a valid selection still sets the district adapter and resets `wheelView3` to item 0.